The reopened receiving job test doesn't make sure the terms/remarks field on the delivery order page is laid out before it moves on. Any later check on that field can then fail or pass by chance. The test should cover that field reliably, the same as the DO and invoice number fields.

In the reopened-job flow, the test picks a row from the latest dialog and enters the delivery order "DO-D1". It types "INV-55120" into invoice_no_input and calls drawn on reopened for do_no_input and invoice_no_input. Then it switches the view_pager to item 2 and draws remarks_input there. The terms_remarks_input field sits on the same page as the DO and invoice inputs, but the test never draws it. Any state or assertion about that field therefore depends on whether the layout happened to run.

The simplest fix is to pass terms_remarks_input to the existing drawn call. I don't want a separate call, because drawn appears to take several view ids, and that keeps all the page-one fields together before the pager moves. The remarks_input step on page 2 stays as it is. I should check that drawn accepts varargs and that terms_remarks_input lives on the page that is current at that point. Otherwise the lookup probably fails. No production code needs to change.